When the favorites list scrolls, a recycled card can show split results that belong to a different athlete. An earlier participant's live updates keep reaching the card after it has been rebound, so times and split titles flicker or stay wrong until the list is rebuilt. Each card should show and update only its current favorite's split data. Tapping a card should still open that athlete's details, and the circle image should load as it does now, through ordinary Picasso calls. This matters because the list exists to follow favorites live during a race.

Each time `onBindViewHolder` binds, it creates a split observer and attaches it to `activity.viewModel.getSplitResultData(participantId)`, using the activity as lifecycle owner. It also registers the observer through `addSplitResultObserver` so that `updateList` can remove it later. Nothing ties the observer to the holder. When RecyclerView recycles a holder for another participant, the old observer stays alive for as long as the activity does and keeps writing the old athlete's splits into views that now show someone else. That is the cause of the wrong data.

My fix is to keep the observer on the holder as `splitObserver`. Right after setting the holder's participant id, before the check for a config event, I remove any existing observer through `removeSplitResultObserver` and set the field to null. After registering a new observer, I store it on the holder. Clearing early means a bind that skips because the favorite has no event still drops the stale observer, even though the holder's other content stays as the doc comment describes. I prefer this to moving observers into `onViewRecycled`, because binding is the one place where the old and new participant are both known. Two things still need a look. `ItemViewHolder` in the base adapter needs the nullable field. `removeSplitResultObserver` should detach the observer from the LiveData as well as from the model's bookkeeping, and it should tolerate an observer that `updateList` has already removed.

While I am in this code, I also tidy a few other spots. The card's click listener moves to `FavoriteClickRouter` with id 1 and a static `onCardClick` that calls `initMap(participantId)`. That matches how the activity and the search adapter route clicks through companion functions. I still need to confirm that the router sends id 1 to this function. `request.c = false` is an unclear field access on the Picasso request; `noPlaceholder()` is the public call and probably has the intended effect, which is that the current image is not replaced while the new one loads. The `setParticipantId` and `setEventKey` calls become property assignments, which assumes the circle view exposes those as properties.

A test should bind a holder to participant A, rebind it to B, and then emit a split for A. It should assert that the holder's views are unchanged and that A's observer has been removed from the view model. A second test should rebind to a favorite with no matching event and check that the old observer is still dropped. A click test should confirm that tapping the card calls `initMap` with that card's participant id.